The profile-completion screen relies on helpers with unclear names for adding its fragment, committing the transaction and looking the fragment up by tag. It also still imports a reactive wrapper and a permissions package that sibling screens such as the profile edit screen no longer use. Please move this activity onto the standard FragmentManager API and the same Observable-based photo pipeline as the edit screen, so that both screens read alike and stay maintainable. Behaviour should not change: same container, same "CompleteProfileFragment" tag, same source and mode extras, and the same photo handling.

Today `init()` builds its transaction through `e_2.b(supportFragmentManager, supportFragmentManager)`, adds the fragment with `h(R.id.container, fragment, "CompleteProfileFragment", 1)` and finishes with `n()`. `onActivityResult` finds the fragment with `supportFragmentManager.D(...)`. The photo upload wraps `BackgroundTask(completeFragment, 14)` in a `CallableObservable`. The names `e_2`, `h`, `n` and `D` say nothing about what they do. The edit screen is getting the same cleanup in this pass, so the two screens would otherwise diverge.

I'll use `beginTransaction()`, `add(container, fragment, tag)` and `findFragmentByTag`. The trailing `1` in `h` looks like an add-operation code that `add` already covers, so I drop it. For the commit, the edit screen uses `commit()`, but here I'll use `commitAllowingStateLoss()`. `n()` is probably the state-loss-tolerant variant, and keeping that avoids a new crash if `init` runs after state is saved. I still need to confirm that against the transaction class. The two arguments stay `intent.getStringExtra` values, so they can still be null. The lookup keeps its `as?` cast, so a missing fragment still drops the result silently.

The upload chain moves to `Observable.create(CallbackDispatcher(completeFragment, 14))`. That only works if `CallbackDispatcher` can act as the emitter source for action 14, so I'm adding a case 14 there. It takes the fragment's `photoFile`, rotates it by `getRetryCount()`, crops it in place to 3:3 through `UIHelper.cropPhoto`, and pushes the file to the emitter. The `BackgroundTask` and `e_2` imports go away, and `PermissionHelper` moves to the `permission` package. The success and error handlers, `ApiDispatchCallback(…, 12)` and `CallbackDispatcher(…, 12)`, stay as they are.

A test should pin down three things. The fragment is found under "CompleteProfileFragment" in `R.id.container` with both extras present in its arguments. A result that arrives with no fragment attached is ignored. Action 14 emits the same file it rotated and cropped.